On the source-switching screen, if a site that has no parsing rule fails to return a chapter list, the refresh never finishes. The progress bar keeps spinning and the refresh label never returns to "开始刷新". Every source, whether it succeeds or fails, should count toward finishing the refresh, so the screen always settles. Separately, closing the screen should also stop the worker threads it started. Today they can outlive the activity.

The handler closes the progress bar only when `num == size`, which means every task scheduled by `showSource` has replied. Message 2 does not increment `num`. In `parserCateListByJSoup`, the fallback for sites without a RuleInfo, a successful fetch posts message 1 with the chapter list. A failed fetch posts only message 2. So one rule-less site that fails leaves `num` short, and the bar spins forever.

I could make message 2 bump `num`. But the comment on the handler says only that case 2 does not increment `num`, so a failed source may leave it spinning. If other paths already pair message 2 with a counting message, a counter on 2 would count those failures twice and could overshoot `size`. Instead I keep message 2 as the failure notice and have the fallback follow it with message 1 carrying an empty `ArrayList<BookChapterBean>`. Both messages come from the same worker thread in order, so the failure notice is handled before the count. I still need to check that the message 1 handler treats an empty list sensibly: it should count it without adding a bogus entry or crashing.

In `onDestroy`, queued tasks are stopped through `isStop` and `mHandler` is nulled, but the `sourceThread` pool itself is never shut down. I call `sourceThread.shutdownNow()` after nulling the handler. Any worker that is interrupted or finishes late then finds `mHandler` null and posts nothing.

A test should open the screen with a book whose sources include a rule-less site that fails. It should wait until `tv_refresh` reads "开始刷新", then destroy the activity and assert `sourceThread.isShutdown()`. For that, the test must be able to reach `sourceThread`, which still needs a look.